Most of our view lookups still wrap `findViewById` in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(AutoScrollViewPager)`, `(ImageView)` or `(VideoView)`. This happens in `ScrollPagerFragment`, the adapters, `CustomPagerAdapter` and `FullvideoActivity`. Those casts are redundant with the SDK we build against. The IDE and lint flag each one, and the noise hides warnings that matter. In `ScrollPagerFragment` the eleven recycler views and eleven category labels repeat the same clutter. I want these lookups to read cleanly and stop triggering the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `onCreateView` in `ScrollPagerFragment` inflates `fragment_main` and looks up each child with an explicit cast. The pager is cast to `AutoScrollViewPager`, the dots container to `LinearLayout`, `mRecyclerView` through `mRecyclerView10` to `RecyclerView`, and `cat_city` through `cat_city10` to `TextView`. Every one of these is a direct assignment to a field whose type already says what the view is, so the cast repeats the field's type.

The warnings come from `findViewById` itself. On both `View` and `Activity` it is generic in the platform we probably compile against, returning `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. The same pattern shows up in the other classes that change alongside this one: the voting fragment's `txt_name` and `editTextSearchLocation`, the holders in `Vote_Adapter` and `Show_ReportAdapter`, the image view in `CustomPagerAdapter.instantiateItem`, and the `VideoView` local in `FullvideoActivity`. I want to clear them all together so the warning category goes quiet project-wide and doesn't keep resurfacing.

The fix is to drop the casts and let inference do the work. I could suppress the lint check instead, but that leaves the noise in the source and hides any real cast problem later. I could also move to view binding, which would remove the lookups entirely. That is a much larger change, touching layouts and build configuration, and it is out of proportion to a cleanup that should change no behaviour. I'll leave the split formatting of the recycler view lookups, with `view.` and `findViewById` on separate lines, as it is. Reflowing those lines would only add churn.

The cases to watch are the ones where inference has no target. If a lookup result fed straight into a method call or a chained expression, removing the cast would make `T` infer as `View`, and the code would either fail to compile or call the wrong overload. All the sites here assign to a typed field or local, so inference resolves to the declared type. The `FullvideoActivity` local is declared as `VideoView`, so that one works too. A wrong view type still fails exactly as before: the generic method's implicit cast throws `ClassCastException` at the assignment, the same point where the explicit cast did. The custom `AutoScrollViewPager` works the same way as the framework types, since it is used as a `View` subclass.

Anything else that still casts `findViewById` results elsewhere in the project probably deserves the same treatment for consistency, and I'll need to search for remaining occurrences. The layout IDs, the `imgArray` setup, `addBottomDots(0)` and the reverse-layout configuration that follows in `onCreateView` are untouched. The same goes for the Picasso loading in `CustomPagerAdapter` and the video playback in `FullvideoActivity`.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles and lint no longer reports redundant casts at these sites. A smoke test that launches the fragment and confirms the views are non-null with the expected types should still pass unchanged. If an instrumentation test exists for the home screen, it should keep checking that the category labels and recycler views are populated. It should also confirm that the pager shows one dot per entry in `imgArray`.